The address search screen loses its state when Android recreates it, for example after rotation or after the process is restored. The typed query is gone, and the screen that opened the search no longer gets the chosen address back, which can crash or silently drop the result. Both the query and the caller should survive recreation.

Right now SearchAddressListFragment.newInstance stores the query in initQuery and the callback in returns as plain fields. The framework recreates fragments through the no-arg constructor, so after a configuration change or process restore both fields are null. initQuery then starts the screen empty, and any use of returns probably throws or loses the selection. The fragment's own comment admits that neither value lives in the arguments.

The query is a simple string, so it goes into the arguments Bundle under a private key. The callback cannot be bundled. The natural fix is to register the caller, which is probably always a Fragment in the same FragmentManager, as the target fragment, because the manager saves and restores that link. In onCreateView I read both back into the existing fields, so the rest of the code stays as it is. The cast of returns to Fragment throws if a caller passes a non-fragment Returns, so the callers still need a check. setTargetFragment is deprecated in newer fragment versions, but it matches the current structure better than reworking things around the Fragment Result API. A test should recreate the fragment and assert that the query is restored and that the result reaches the target.